The version-check failure handler still uses the old callback, logger and listener entry points, while the surrounding BLE session code has moved to the newer service and connector API. When the vehicle version check fails, the error should still be reported to the caller, logged, and surfaced as an OTA failure through the current interfaces.

Today, when the version check fails, CheckVersionFailureHandler stores the exception on its TaskFuture. It then calls context.callback.onError and logs through BleConnector.getSessionLogger(context.manager2). Finally it calls context.listener.onFailure with a KPPException carrying code 7014001 and "Send failed". Related handlers, such as CalibrateFailureHandler, now reach the logger directly through connector.service.logger instead of static getters. This handler should follow the same pattern so it stays consistent with those interfaces.

I'll reject the callback with rejectDirect and log via context.manager2.service.logger. The listener gets updateOtaFailure, since this is an OTA version check. I'm keeping the error code, the message text and the order of the steps exactly as they are. It needs a check that rejectDirect and updateOtaFailure exist with these signatures on the context's types. A test should confirm that one failure rejects the callback once, writes one error log, and delivers one OTA failure with code 7014001.